The bank link and unlink web-view callbacks, and the fragments that hold their bottom sheet, type the sheet as the opaque `com.google.android.material.bottomsheet.a`. That name hides what the object is. They should all use the real Material `BottomSheetDialog` type, so the code is readable and builds consistently against the library.

Right now `BankLinkCallback` overrides `onBottomSheetReady` and `onMessageReceived` from `CustomPopupWebView.Callback` with a parameter typed `com.google.android.material.bottomsheet.a`. That is an unclear name standing for the bottom-sheet dialog. The sheet it gets is stored on `LinkAccountBankFragment` so later actions can dismiss it. These are overrides, so I can't retype this file alone. The parameter types must match the `CustomPopupWebView.Callback` declaration, which probably needs the same retyping and still needs a look. The fragment's `bottomSheet` field and its static `getBottomSheet`/`setBottomSheet` accessors also have to move to `BottomSheetDialog`, or the calls that store the sheet won't compile.

The other callbacks, `LinkBankWebCallback` and `UnlinkBankWebCallback`, and `BankAccountDetailFragment` go through the same rename. A few nearby helper names there are unclear too (`showLoading3`, `hideLoading2`, `ToolbarHelper`), and those get clearer names in the same pass. Behaviour should not change. A compile plus a check that linking still dismisses the sheet, or keeps it open with the success toast once the config is saved, is enough.